The preference factories in app.di2, HistoryPreferencesFactory among them, currently implement an unclearly named interface `d_2`, take their delegate provider as an opaque `cl.a_2`, and null-check results through `h_2.e`. That makes them hard to read and keeps them apart from the standard dependency-injection types. They should implement dagger's Factory contract and take a javax.inject.Provider, with behavior unchanged.

At the moment HistoryPreferencesFactory implements `Tj.d_2` and stores its delegate provider as `cl.a_2`. Its static `provideHistoryPreferences` passes the result of `DataModule.provideScanAutoAcceptDialogShown(delegate)` through `h_2.e`, which probably acts as a non-null check, before casting it to PreferenceEntry. The same shape repeats across the sibling factories such as AuthPreferencesFactory, CartPreferencesFactory and AdsPreferencesFactory, so I am making the same substitution in every one of them rather than one at a time. Mixed types would break wiring between factories. In each file I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, retype the field and the constructor and `create` parameters to javax.inject.Provider, and route the check through `Preconditions.e`. The module call, the cast and the no-caching behavior described in the class comment stay the same.

I still need to check that `Preconditions` exposes an `e` method with the same semantics. I also need to check that the overridden `get()` still compiles against the new provider type. Every caller of `create` must now pass a javax.inject.Provider. A test should confirm that `get()` returns the module's entry on each call without caching, and that a null module result is still rejected.